When a request fails, every screen handles it with its own copy of the same steps: hide the spinner, show the action button again where there is one, and toast "something went wrong". These copies already differ in which context they pass to the toast. The wanted outcome is one shared failure behaviour that works the same on every screen. That includes a fragment the user has already left.

In MyReferralFragment's response handler there are two failure branches. One runs when the response is present but unusable, the other when the response is missing. Both hide pb and show the something_went_wrong toast using pb.getContext(). The same pattern appears in many fragments and activities. Some of them also restore a button such as btnLogin or btnRedeem. Some activities use this or PlayVideoActivity.this for the toast, while the fragments use the spinner's context. Taking the context from the spinner avoids relying on getActivity(), which can be null once a fragment is detached.

I'll add a helper in earnmoneyutils.Utility. It takes the spinner plus any number of buttons to make visible. It always takes the context from the spinner, which gives a single, consistent rule. I could instead pass a Context in, but then every caller would have to pick one again, and that is exactly how the copies drifted apart. Here I call it with no buttons. The other screens need the same change. A test should check that after a failure the spinner is GONE, each passed button is VISIBLE, and the toast text matches something_went_wrong.